HostData decides host type and OS type by comparing against bare integers (1 to 4 for host types, 1 to 7 for OS types) in its predicates, name lookups and conversions. The class already implements HostConstants, which names these codes, but the file does not use those names. That makes the mapping hard to read, easy to get wrong, and able to drift from the shared definitions. The class should express every host and OS code through the shared named values. Every method must keep exactly its current results, fallbacks and null behaviour.

Right now HostData hard-codes host-type and OS-type numbers everywhere they appear. The host-type name switch maps 1 to "UNIX", 2 to "OS400", 3 to "MVS" and 4 to "WIN", with "UNIX" as the default. isUnix, isAs400, isMvs and isWindows compare m_nHostType against 1 through 4. isAIX, isHPUX, isSolaris and isLinux compare m_nOsType against 1 through 4. getHostType maps OS code 5 to host 2, 6 to 3, 7 to 4, and everything else to 1. The OS-name switch covers codes 1 through 7 and falls back to "Linux". The string-to-code parser returns 5, 6, 1, 2, 3, 4 or 7 and falls back to 4. A reader has to keep two numbering schemes in their head to follow any of this.

The class already implements HostConstants, and that interface appears to hold named values for these codes: HT_UNIX_LINUX, HT_AS400, HT_MVS and HT_WIN for host types, and OS_AIX, OS_HPUX, OS_SOLARIS, OS_LINUX, OS_OS400, OS_ZOS and OS_WIN for OS types. So the fix is to use the names that are already inherited, not to invent new ones. Another option is to turn the codes into an enum. I reject that because m_nHostType and m_nOsType are ints, and the getHostType signature takes and returns ints. The values are probably persisted through InstallPropertiesExternalizable and used by callers elsewhere. An enum would ripple well beyond this file, while the constants change nothing observable.

Before I touch anything, I need to confirm in HostConstants that each constant has the value the code uses today. HT_UNIX_LINUX through HT_WIN must be 1 through 4. OS_AIX, OS_HPUX, OS_SOLARIS and OS_LINUX must be 1 through 4, and OS_OS400, OS_ZOS and OS_WIN must be 5 through 7. If any of them differs, the rewrite silently changes behaviour, including what gets read back from stored properties. The switch statements also need these to be compile-time constants. Interface fields are implicitly static final, so that works as long as they are initialised with literal values. I should also check that no two constants of the same family share a value, because that would be a duplicate case label and fail to compile.

The edge cases stay where they are. The default branches still return "UNIX", HT_UNIX_LINUX and "Linux", and the parser still ends by returning OS_LINUX for unrecognised names. The comments that mention these fallbacks still read correctly, although the parser comment says "gives 4". Because it sits in the parser, that 4 refers to the OS code, OS_LINUX, so I may reword it to the name. The parser still calls equalsIgnoreCase on the argument, so a null argument still throws. The isSolaris-style predicates still test the OS type, as the existing comment explains, and not the host type.

No other file needs to change, since every name used already comes from the implemented interface. It would still be worth a quick search for the same bare numbers used alongside HostData elsewhere, as a follow-up. That is outside this change.

A test should pin down the current mapping in full. For each OS code, getHostType should return the expected host code, and an out-of-range OS code should give the UNIX host. The OS name and parse methods should round-trip, the parser should ignore case, and an unknown name should yield the Linux code. Each is-predicate should be true for exactly one code. Asserting against literal numbers in at least one test guards against a constant's value changing later.